The live-checkout cart adapter does not compile. It imports BaseOptions and Products from a package called `unnamed` that is not the project's cart model package. It also creates the size and quantity spinner adapters with a `listsize` argument that those adapters do not accept. Cart rows need to build against the real cart response model and the current spinner adapters so the live checkout screen works again.

Right now CustomCartItemadapterLive takes its Products and BaseOptions types from `unnamed`. The model classes sit under the checkout model's CartResponsePojo package, and the sibling CustomCartItemadapter and the wishlist-move code are moving to that package as well. I'll repoint both imports there. That seems safer than adding an alias package, because every cart type should resolve to one definition. Otherwise Products from one package might be handed to code that expects the other. The Java Products and BaseOptions expose getters such as getProduct and getOptions, so property-style access from Kotlin should still work. Field usages further down this file probably still need a check.

The second problem is at the two spinner adapter calls. CustomAdapter_cartlistqty takes its data as the constructor parameter `listItemsTxt`, which is an ArrayList of Options. My call passes `listsize = optionlist`, so the named argument doesn't match. CustomAdapter_cartlist probably uses the same parameter name, but I still need to confirm that. I'll rename the named argument in both calls and leave the values as they are. A compile check of the module is the real test. After that, a quick check that the size spinner still selects the option matching the first qualifier of the selected option would confirm the binding is unchanged.